The waterfall callback classes in the helper package are meant to advance to the next ad source when one fails, but they cannot reach what they need on AdsHelper. The shared source list and the per-format chain functions for interstitial, native, multi-native, banner, rewarded and app-open ads are private. The callbacks also use member and type names that do not match AdsHelper. The package should build again, so a failed source hands off to the next one and only the last failure reaches the caller.

Today AdsHelper keeps its ordered `source` list private. The recursive chain functions that walk a shared ListIterator<AdsSource> are private too: `showInterstitialChain`, `showNativeChain`, `showNativeLimitChain`, `showBannerChain`, `showRewardedChain` and `showAppOpenChain`. That works while the retry logic sits inside the class. The separate Waterfall*Callback classes, though, need to compare `currentIndex` against `helper.source.size - 1` and re-enter the matching chain with the same iterator. Private members block that, and the callbacks also point at `sources` and `load…ChainStep` names that AdsHelper does not have.

I will relax these members to internal instead of public. The callbacks are internal classes in the same package, so module visibility is enough, and it keeps the chain plumbing out of the library's public API. Nesting every callback inside AdsHelper would also give access, but it would bloat an already long class. So I will update the callbacks to the real names and the current callback interfaces (`onLoaded`, `onFailed`, `isAutoShow`). `showNativeLimitChain` gets the same treatment, probably for a multi-native callback elsewhere that still needs a look. WaterfallNativeCallback wraps the banner callback and calls `showBannerChain`, while WaterfallBannerCallback does the reverse. Those names are unclear and worth checking.

The edge case is the bound. The check is strict, so with three sources indexes 0 and 1 retry and index 2 reports `onFailed` with only the final message. A test should pin that down and check that a success at any index is passed straight through. With a single source the first failure goes straight to the caller.